The persistence helper in ClockCatData, which stores and loads small int and boolean settings, is hard to read. Every method calls its Context parameter `text`. The getters call the storage key `str`, while the setters call it `key`. The local holding the result is misspelled `retrun_value`. Anyone reading or maintaining these methods has to stop and work out what each name means. The names should be clear and consistent across all four methods, with behaviour left exactly the same, including the fallback-to-default rules the comments describe.

This class has two `setData` overloads and two `getData` overloads. Each one opens a private file named after the key through the passed Context. The setters write the value with MODE_PRIVATE, which truncates the file. The int getter reads the first line and parses it with Integer.valueOf. It keeps the caller's default on an IOException or a NumberFormatException, and that covers a null line from an empty file. The boolean getter parses with Boolean.valueOf, so any other text or a null line reads as false instead of the default. The only problem is naming. The Context is called `text`, which suggests a string. The getters use `str` where the setters use `key`. The result variable is spelled `retrun_value`.

I am treating this purely as a rename. I will call the Context parameter `context`, the second parameter `key` everywhere, and the local `return_value`. Parameter and local names do not affect callers or overload resolution, so nothing else in the project needs to change. I am deliberately not folding in behavioural tweaks the code invites, such as merging the duplicated reader logic, using try-with-resources so the stream closes on exceptions, or making the boolean getter respect its default on empty input. Those belong in a separate change so this one stays easy to review. The existing comments still describe the behaviour accurately, so they remain as they are.

The one risk is a missed occurrence. For example, `str` might be left in one `openFileInput` call, or the return statement might still refer to the old spelling. Either would stop the file compiling. Building the project covers that. No new tests are needed. Any existing tests for round-tripping values and for the default and false fallbacks should pass unchanged.